Creating a group in the editor only pushes its lamp list to the cloud. The cloud never gets a group with that name, and the local group never learns its cloud id. A renamed group keeps its old title on the cloud. New groups and renamed groups should show up on the cloud with the right title and lamps.

Today the editor's save path in VallerioEditGroupActivity calls only webService.updateGroupBulbs with a GroupBulbsRequest. For a brand-new group there is nothing on the cloud to attach those lamps to, so the cloud ends up without it. Nothing changes the title of an existing group either.

I'll branch on group.note, which is where the cloud id lives. If it is empty, I call createGroup, then getGroups, and match the listing by title to pick up the id. I store that id in note and mark the group visible. Otherwise I call updateGroup. The lamp update is chained after either branch with flatMap. Matching on title is fragile if two groups share a name, so that case probably needs a look. saveGroupLocally should call group.save() so the new note is kept.

In the tests, the create case should check that the first cloud group's id equals desk.note, that its title is "Desk", and that it has two lamps. The rename case should also check that the cloud title is "Cooking".